In the goods spec popup, the SKU lookup fails when the user has not yet chosen both a property and a spec, or has deselected one. It throws instead of quietly waiting. Also, any SKU left over from an earlier selection should not stay as the current SKU once the selection becomes incomplete.

Right now getSkuInfo casts whatever mPropsCheck.getChecked() and mSpecCheck.getChecked() return to GoodsPropsBean and GoodsSpecBean. It then calls getSpuAttrValueId() and getSpuSizeValueId() on them right away and passes the results to getP().getSkuInfo. The doc comment already admits the method needs both helpers to hold a checked item. When either one returns null, which probably happens before the first pick or after a deselect, the getter call throws a NullPointerException. The stale mSkuInfo from an earlier combination also stays set.

I'll reset mSkuInfo to null first, then return early if either bean is null, and update the comment to match. Guarding inside this method is better than guarding at every caller, because it covers them all at once. Whether the displayed price, stock or confirm button reads mSkuInfo and needs refreshing on null still needs a look. A test should select only a property and check that there is no crash, no presenter call, and that mSkuInfo is null. It should also check that deselecting after a full selection clears it.